Code across the app and its tests reaches the shared network helper through a Java-style `NetHelper.getInstance()` call. In Kotlin this reads awkwardly and differs from how the app's other singletons are usually reached. Callers should instead read the shared helper as a plain property, `NetHelper.instance`, in every activity and test. Requests, callbacks and the single shared client must behave exactly as they do now, so login, phone binding, goods and ranking flows keep working unchanged.

Today every caller goes through `NetHelper.getInstance()`. In this test class that covers `goods()`, `addGoods`, the two `addMyPhones` calls around `ShadowBuild.setModel("X2")`, and the final `getMyPhones` check after both phones are deleted. The same call shows up in `MainActivity`, both login activities, `UploadMyGoodActivity`, and the Start, AddDevice, NetHelper and Board tests. The accessor is probably a method on a companion or static holder. I want a Kotlin property there, so callers write `NetHelper.instance`.

I could keep `getInstance()` as a deprecated alias, or expose the property only through a JVM-static getter. Either way two spellings would linger. I'd rather switch every caller at once and drop the method. Before removing it I still need to check that no Java code or other module calls `getInstance()`. Any caller I miss stops compiling, which makes leftovers easy to find.

Behaviour must not move. The property has to hand back one shared object, created once, whichever thread touches it first. Tests fire overlapping callbacks, so lazy, synchronized creation is the natural choice. `BoardTest` reads the private `okHttpClient` field by reflection from `NetHelper.instance` and waits for its dispatcher to go idle. That field name must stay the same, or the reflective lookup in that wait throws instead of reading the client.

No new test is needed for the rename itself. The existing suites pin down the behaviour:
- this test's phone and goods counts, and the empty phone list after both deletions
- the ranking and score checks in `BoardTest`
- the server-refusal and login-error paths in `NetHelperTest`

They should all pass unchanged once every call site uses the property.